When an entity, a list or a detail is chosen or edited, the value should be kept in the store of its view model. Today only a device selection is handled, by looking up its class name. The others are never persisted, so edits and selections are lost.

EntityEvent switches on a kind code. Kind 3 handles a selected device by looking up its class name and writing it into the EntityViewModel's state with a compareAndSet loop. No branch saves anything, so work launched for saving an entity, a list or a detail does nothing. I am adding kinds 4, 5 and 6. Each one casts viewModel to its concrete type, st.d_2, tu.c_2 or xt.c_2, and calls store.save(data). These are plain side effects with no state to retry, so they need no compareAndSet loop. A wrong kind for a view model would fail the cast, so callers have to pair them correctly.

I am extending the class doc to cover the new kinds. The dispatcher test should check that store.saved holds the shown entity. For the list editor, it should check that store.saved holds the updated list with the edit placed first. How the callers pick kinds 4 to 6 still needs a look.